The sign-in screen's binding class, like the sign-up, forgot-password confirmation and change-password bindings, is typed against an interface and lookup helper with unclear names (`c5.a_2` and `c5.b_2`). Nobody reading the code can tell what contract these bindings fulfil. Code that expects a standard AndroidX view binding cannot treat them as one. The bindings should implement the standard AndroidX view binding contract and find their child views through the matching AndroidX helper, with no change in behaviour. Every required view is still found by id, and binding still fails when an id is missing.

Today `SignInBinding` implements `a_2` and finds each child of its root `LinearLayout` with `b_2.a(rootView, id)`. Inside a labelled `missingId` block, it looks up each id from `ViewIds` in turn: action bar, create-account button and its layout, email field and its input layout, forgot-password button, header, keep-me-signed-in checkbox, password field and its input layout, and sign-in button. It breaks out on the first null. Every lookup except the action bar casts the result to a concrete widget type, a Dranonor type in all but the create-account `LinearLayout`. The action bar stays a plain `View`, as its comment notes, so any view type under that id is accepted. The class comment says every field is required and binding fails if an id is absent.

The problem is only about naming and contract. Behaviour is not wrong. `a_2` and `b_2` say nothing about what they are. Because the class implements `a_2` and not AndroidX `ViewBinding`, it cannot be passed to code written against the standard interface. The sibling bindings (`SignUpBinding`, `ForgotPasswordConfirmationBinding`, `ChangePasswordBinding`, and probably others) share the same imports, so they have to move together. Otherwise the bindings would be split across two contracts.

I will replace the two `c5` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and route each lookup through `ViewBindings.a(rootView, id)`. One alternative is to drop the helper and call `rootView.findViewById(id)` directly. That would mean this class no longer matches its siblings, and it would change the lookup semantics if the helper searches differently. Keeping a helper call with the same shape keeps the null-return contract that the `missingId` block depends on. The call keeps the method name `a`, which is unclear. Before relying on it, I need to check that the `ViewBindings` class resolved on the build classpath offers a static `a(View, int)` that returns the view or null, as `b_2.a` did. I also need to check that `ViewBinding` asks only for a root accessor that this class already provides with a compatible return type.

I leave the casts, the order of lookups and the `missingId` control flow alone. The untyped action bar lookup stays untyped. In this file the casts stay explicit. In `SignUpBinding` the assignments have no casts and rely on the helper's return type being inferred from the target. So whichever `ViewBindings.a` gets resolved must be usable both ways, presumably through a generic return. That needs confirming, or `SignUpBinding` will not compile while this file will. The failure path after the block, which probably reports which id was missing, should not need any edit because it depends only on `id`.

Beyond the four files, every other binding importing `c5.a_2` or `c5.b_2` needs the same switch. Anything that consumes these bindings as `a_2` will need its parameter or field types changed to `ViewBinding`. Once nothing references them, the `c5` types may become removable, but I will look for remaining users before touching them. The module also needs the AndroidX view binding artifact available. I should confirm it is already a dependency.

A test should inflate the sign-in layout and check that `bind` returns an instance assignable to `ViewBinding`, with every field non-null and the root being the inflated `LinearLayout`. It should also check that a tree missing one of the ids, such as `cb_sign_in`, still makes `bind` fail instead of producing a partial binding. The same two checks are worth repeating for the sibling bindings, especially `SignUpBinding` because of its uncast assignments.